The navigation drawer is fragile. If the atcode configuration supplies a color string Color.parseColor cannot read, styling the drawer throws and takes the screen down with it. When the menu is refreshed, the items vanish right away. If the atcode request then fails, the drawer is left empty. The callback can also land after the fragment is detached, and tapping an item with no click listener set crashes. The drawer should keep working in all of these cases: bad colors fall back to the default, and old rows stay until new ones arrive.

Today setAtcodeColor skips only null and empty strings. Anything else goes straight to Color.parseColor, which throws IllegalArgumentException on an unrecognised format, and nothing catches it. I'll wrap the parse-and-set in a try, log the bad value under the existing "styling" tag and leave the view's background untouched. I'll also update the doc comment, which currently promises a throw. I'm not pre-validating the string myself, because parseColor is the only real authority on what it accepts.

In loadItem, containerItemMenu.removeAllViews() runs before getAtcodeInfo is even called. So an error callback leaves the container empty. I'll move the clear into OnGetAtcodeSuccess so the previous rows survive a failure, and the comment needs rewording to match. The success callback is asynchronous and can arrive after the fragment is detached. There, getActivity() and inflation are unreliable, so the callback should return early when isAdded() is false. That check goes before the clear, so a late callback leaves the container as it is.

The item onClick calls mClickListener.onClick directly. I'll guard it with a null check, because the listener is probably set by the host and may be missing or cleared. Tests should cover three things. An invalid color string must not throw and must keep the default background. An error response must leave the existing rows in place. A success delivered after detach must not touch the views, and clicking an item with no listener must not crash.